In the settings screen, refreshing user data has problems. After the activity is recreated (for example on rotation), a reload may never reach the new activity. The "updating user" progress dialog never appears. The SMS reminder checkbox can crash when no user is loaded yet. Refreshing should reliably show progress and deliver results, and the screen should not crash.

Today updateUserData looks up loader 1001. If it is a UserSettingsLoader, the method only sets setShouldLoad(true). Otherwise it calls initLoader with this activity as callbacks. When the activity is recreated, the loader manager probably keeps the old loader. That loader still points at callbacks from the dead activity, so the new instance never gets onLoadFinished. The fix is to always call initLoader after flagging the existing loader. initLoader reuses a kept loader and hands it the current activity as callbacks. I also rewrite the comment to say that. The method builds the ProgressDialog but never calls show(). The comment says onLoadFinished dismisses it, so I show it on every call.

The SMS branch reads mUser.isHasPhone() with no null check. mUser is probably null until the first load finishes, so I treat a missing user as unticked. A test should rotate mid-refresh and check that onLoadFinished reaches the new activity and dismisses the dialog. It should also check the SMS checkbox shows unticked with a null user.